The high scores and achievements screens cast views found by ID to concrete layout classes before setting a background colour or visibility. Those casts are unneeded and tie the Java code to the exact layout types in the XML. If a layout is changed to a different container, the screen would crash with a cast error. The screens should tolerate such layout changes and drop imports they no longer need.

In HighScoresActivity, the background of highscores_layout is set by casting findViewById to LinearLayout. In the submit or global branch, score_header is cast to RelativeLayout and hidden, and tab_layout is cast to LinearLayout and shown. AchievementListActivity casts achievements_header_layout to LinearLayout for its background. setBackgroundColor and setVisibility are both defined on View, so none of these casts is needed. Each one is a latent ClassCastException if someone swaps the container type in the XML.

I'll call the methods directly on the View that findViewById returns. The alternative is to keep typed references in fields, but that adds state for no benefit. With the casts gone, the RelativeLayout import in HighScoresActivity and the LinearLayout import in AchievementListActivity become unused and should go. I'm keeping LinearLayout in HighScoresActivity, which is probably still used elsewhere; I still need to check that. Behaviour is unchanged, including the null check on colors. A test should confirm the header and tab visibility toggle and the background colours still apply.